The binding classes cast every result of the child-view lookup to the field's widget type, although the lookup already returns the type the variable expects. These redundant casts clutter each bind method and draw redundant-cast warnings. Remove them without changing how binding behaves.

Right now DialogBookRename.bind looks up R.id.name and R.id.name_input_layout through ViewBindings.findChildViewById, casts each result to TextInputEditText or TextInputLayout, and reports the missing resource name when a lookup returns null. The casts only compile away cleanly if findChildViewById is generic in its return type, so I still need to confirm that its signature infers the type from the assignment target. I'd rather drop the casts than suppress the warnings, because suppressing them leaves the noise in place. Removing them does not change behavior. The compiler still inserts a checked cast at each assignment, so a layout that declares the wrong widget under an id still fails with ClassCastException. The null checks and the missing-id messages stay as they are.

The same edit applies to every binding class that uses ViewBindingHelper.findChildViewById, including the Dropbox, WebDAV and capture-template bindings. Their comments talk about "the cast", so I need to reword those to talk about the lookup instead. A test should pin down three cases. A correctly typed layout binds. A layout missing an id still reports that id's resource name. A layout with the wrong widget type still throws ClassCastException.